Several screens depend on an orientation helper whose class is called C0_2 and whose methods are called p() and q(). These names say nothing about what they check, so the keyboard fitting, the doorbell call status bar, the live view animations and grid resets, and the permission dialog width are hard to read and easy to get wrong. The helper and its two checks should carry names that plainly say "screen utility", "is landscape" and "is portrait". Every caller should keep exactly the behaviour it has today.

Today FitsKeyboardUtils calls C0_2.p() in three places. It seeds keyboardVisible in the constructor, computes keyboardVisibleNew in the global layout listener, and refreshes keyboardVisible after it captures originalContentHeight. A change in that value sets resizeEnabled so the content height is captured again. Elsewhere, p() decides the status bar visibility in DoorbellCallActivity, the land-out versus channel-group-out animation and the grid reset for several show modes in LiveFragment. In the permission dialog, q() picks the full-width-minus-margin branch. The meaning of p() as the landscape check and q() as the portrait check has to be right before I rename anything. A wrong mapping would quietly flip layouts.

I am doing a pure rename through the utility class, with p() becoming isLandscape() and q() becoming isPortrait(). I am not adding local wrappers or Configuration checks in each caller, so every site keeps exactly the same logic. The field comment in FitsKeyboardUtils and the comments in the other callers also need the new names. Renaming the class means every file that imports it has to change too, including LiveFragment, where the C0_2 import goes away. I still need to check that LiveFragment resolves ScreenUtils, and also the callers in files I have not touched yet.

Once renamed, some local names read oddly. keyboardVisible holds the landscape result, and DoorbellCallActivity stores isLandscape() in a variable named isPortrait. I leave that logic as it is for now and note it for a separate look. A test should pin the mapping: under a landscape configuration isLandscape() returns true and isPortrait() returns false, and the reverse under portrait. The dialog width and status bar calls should produce the same results as before.